Activity-liveness checks are spread across the codebase under several different names: PreferencesImpl.check, get, of, forActivity and createHangupFilter, plus ActivityCondition.isActivityAlive in some places. They all answer the same question, which is whether this activity is still usable before touching UI. The mixed names are confusing, and the "preferences" naming suggests something unrelated. The goal is a single, clearly named way to guard UI work against a dead activity, used consistently everywhere, with no change in behaviour.

In this fragment, three places gate UI work with PreferencesImpl.check(getActivity()).pass(). The first is the addAllToCart completion, before showing the add-to-cart toast and updating the widget. The second is tryItListener, before the guest-call check. The third is handleCallUrl, before building the CallingHistoryActivity intent. The file already imports HangupFilters, and other code uses HangupFilters as the hangup gate, for example with RxHangUpSingle. So the project already has a natural home for "is this activity alive". The PreferencesImpl entry points look like redundant aliases under a misleading name.

I'll replace each call with HangupFilters.forActivity(getActivity()).pass() and drop the PreferencesImpl import. I'll keep the same negation and the same surrounding conditions so control flow doesn't move. The same swap has to happen in every other caller, including the sites that use ActivityCondition.isActivityAlive. Across the project I'd rather standardise on forActivity than keep several PreferencesImpl variants, because their differing names hide the fact that they are the same check.

One thing still needs a look: whether forActivity behaves exactly like the old calls when getActivity() returns null, for example after the fragment detaches during an async callback. That is the main edge case here. A test should pin down that the toast and cart update are skipped once the activity is finishing or destroyed, that the call intent is not started in that state, and that all three paths still run normally while the activity is alive.